The order repository requests order details and order history through a scheduler obtained from an unclearly named helper, `Yr.a_2.c()`. Readers cannot tell which thread pool the calls use. Other repositories in the project are being moved to name the scheduler explicitly. These two order calls should be brought in line so that the scheduling is clear and consistent across the data layer.

Today `getOrderDetails` and `getOrderHistory` in `OrderRepository` each build a `Single` from `orderApi`, passing the app id and the preference config value. `getOrderDetails` also passes the item count as a string. Each then calls `subscribeOn(Yr.a_2.c())` before its local mapper lambda is applied. The name says nothing about which scheduler that is. Most of the intrinsic message strings in sibling repositories end in `scribeOn(Schedulers.io())`, which suggests the intended scheduler is RxJava's IO scheduler. I'm replacing the call with the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import or keeping a local alias. That matches how the sibling files are being changed. The comment in `getOrderDetails` that names the scheduler has to change to match.

Behaviour should stay the same, assuming `Yr.a_2.c()` really does return the IO scheduler. I still need to confirm that before relying on it. The arguments and the mapping lambdas are left alone. Any other callers of `Yr.a_2.c()` in files I haven't touched probably need the same treatment. A test should subscribe to both methods and assert that the API call runs off the calling thread on an IO worker. Alternatively, with RxJavaPlugins overriding the IO scheduler, it can verify that the override is the one used.